The commodity price field in the sell/publish account screen gets stuck with a too-short length limit. A cap meant for two decimal places kicks in on any digits followed by any single character, not just a decimal point. It also never goes away, even after the point is deleted or an existing price is loaded into the field. Users then cannot type or see a normal price. The cap should apply only after a real decimal point and should clear when none is present.

In onTextChanged the price field matches the text against "^\\d+.$". The dot there is unescaped, so it matches any character. "123" counts as "12" plus one character, and it caps the field at 5. The only thing that ever replaces the cap is a later match, so once set it stays. If the user deletes the decimal point, the stale LengthFilter can still block a long integer price. I escape the dot so the cap applies only to digits followed by a literal point. When the text contains no '.' at all, I reset edCommodityPrice.filters to an empty array. When the text has a point plus more characters, I leave the existing filter alone, because that is the cap doing its job of limiting decimals.

The screen also pre-fills the price with setText(price) in two places, from goodsPrice when editing. Any LengthFilter left over from earlier typing would truncate that value, so I clear the filters right before each setText. onTextChanged then recomputes what is needed. Clearing the array also removes any other filters set on this EditText in XML or elsewhere. That probably needs a check. A test should pin that "123" gets no cap, "12." caps at 5, a deleted point lifts the cap, and a long preset price like "123456.78" shows in full.